The accessors on ContentQueries.AppRecord carry names that don't match the fields they read or write. For example, getMsgId returns the app name and getMTime returns the type. The share-target picker reads records through these misleading names. The accessors should say what they return so callers are readable and harder to get wrong.

In ShareTargetFragment the share dialog labels each entry with appRecord.getMsgId(). That accessor actually returns the record's name field. When an item is picked, the fragment reads getMTime(), which returns the type field, and passes it to Utility.checkAppAvailable and probably on into PublishMessage.buildIntentWithType. The behaviour is correct, but only by accident of naming. The setters are just as scrambled: setPMsgId writes name, and setType writes logo. I'm renaming the AppRecord accessors to match their fields, so getName returns name and getType returns type. I'm keeping the fields themselves untouched.

This is a pure rename, so runtime behaviour must not change. The label stays the name and the availability check still gets the type. There is one trap: getType used to return mnIc and now returns type. Any caller still relying on the old getType needs to move to getMnIc. The other callers have to be updated in the same change, including PublishMessageFooter and AppFragment, and any remaining users of the old names still need a look. A test should confirm that the dialog shows the name and that checkAppAvailable receives the type.